The chat-room article row loads its thumbnail through an image-loader class and method with unclear short names (f_2.g().a). They should be replaced with the readable Universal Image Loader API that other screens are also adopting. This keeps the image-loading code consistent and easier to read and maintain.

Today ChatRoomMsgViewHolderArticle calls f_2.g().a(thumbnail, thumbnailView, DisplayImageOptionsUtil.options, null), but only when the attachment's thumbnail is non-empty. The names f_2, g and a say nothing about what they do. The other call sites I'm converting follow one pattern: the instance getter (g(), or a() in SettingMainActivity) becomes ImageLoader.getInstance() and a(url, view, options[, listener]) becomes displayImage(url, view, options[, listener]). So I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call displayImage with the same four arguments. Wrapping the call in a local helper would also work, but it would hide the call behind one more name when the aim is readability. I also want this file to match the other image-loading code.

The behaviour should not change. The TextUtils.isEmpty guard stays as it is, so rows without a thumbnail still leave the image view untouched. The null listener and the shared DisplayImageOptionsUtil.options are passed exactly as before. DisplayImageOptionsUtil.options may still be built with the old short-named builder, so it probably needs a look. Its type has to be compatible with displayImage. A useful check is that an article with a thumbnail URL shows the image, and that one without a thumbnail issues no load request.